When the duration of a local audio or video item is probed, the MediaMetadataRetriever that gets created is never released. Native resources leak each time, including when probing fails. The retriever should always be freed, and a failure should still report a duration of 0.

The duration method in LocalRenderSource only probes items that are available and are audio or video. It creates a MediaMetadataRetriever inside the try, sets the data source to the file path, extracts METADATA_KEY_DURATION and parses it with Long.parseLong. Any exception is logged as "parse duration error" and the method falls through to return 0. The retriever is never released, so it is abandoned both after a successful return and after a failure, for example when the key is missing and parseLong throws. It holds native resources, so repeated probing leaks them.

A single release at the end of the try would miss the exception path. Instead I move the declaration out of the try and release in a finally, guarded by a null check in case the constructor itself throws. release can throw, so I catch and ignore that. A failed cleanup should not replace the value being returned or turn a logged failure into a new exception. The return value and the 0 fallback stay as they are. A test should check that release runs on both the success path and the failure path, and that a failure still returns 0.